On the home screen, moving between the bottom tabs in arbitrary order often shows the wrong screen. Once a tab has been opened, going back to it leaves the previous tab's screen on top. Because a screen need not paint its whole background, parts of other tabs can also show through. Pressing Back after such a sequence does not reliably land on the previous tab either. Every tab tap, in any order and any number of times, and every Back press afterwards, should show exactly that tab's screen and nothing else.

Today the activity brings a container to front only in onFragmentViewCreated, so a container comes forward only when a fragment's view is newly created in it. onTagSelected just calls popBackStack(tag, 0). When I return to a tab whose fragment is still alive with its view, no view is created, so nothing brings its container forward and the last-created tab stays drawn on top. Every other container also stays visible behind it, which is why screens bleed through.

I'll route both paths through one helper. It brings the container to front and makes it visible, and it sets every other fragment container to INVISIBLE. I prefer that to only calling bringToFront, because z-order alone does not stop bleed-through. onTagSelected then needs three cases. If the tagged fragment exists and has a view, I just show its container. If it exists but has no view, something was put over it in its container, probably by a route or by the back stack. In that case I remove the fragments sharing its container id and then popBackStack(tag, 0). If the fragment is gone entirely, probably because it was popped along with another tab's screens, I re-route the current section's root. For that I need a getter on NavigationSectionListener that exposes currentItem.

The test should tap a mixed sequence that revisits tabs (FEED, SOCIAL, LIFE, MORE in varied order) and assert after each tap that the fragment drawn on top is that tab's. Then it presses Back and expects MORE. To find "on top", I walk the coordinator layout's containers in child order, take the last view of the last non-empty one, and map it back to its fragment's class name, which is what the item tag holds.